The trust order list pages badly. If a refresh comes back with no orders, the old rows stay on screen. Once the list reaches its last page, load-more stays turned off even after a pull-to-refresh. When a load-more request fails, has no network, or the server returns an error, the spinner keeps spinning and the page counter skips a page. The list should always match the latest response and recover from failed loads.

In loadOrders, a successful first-page response clears the orders list but only calls adapter.setNewData when the list is non-empty, so an empty refresh leaves stale rows in the adapter. The last-page path for later pages probably turns load-more off on refreshLayout, and nothing turns it back on, so after a refresh the user can't page again. The error paths only call finishRefresh: onNoNetwork, onFailure, and the branch where the response is not a success. The page number was already incremented for load-more, so the footer stays stuck and the next attempt asks for the page after the one that failed.

My plan is to always call setNewData on page 1 and to call setEnableLoadMore(true) there next to orders.clear(). In every failure path where page is greater than 1, I'll decrement page and call finishLoadMore, so a retry fetches the same page. Page 1 failures keep just finishRefresh. I'll also set page = 1 before the initial load so the first request doesn't depend on the field's default. Tests should check that an empty refresh empties the adapter, that load-more works again after hitting the end and refreshing, and that a failed page-2 load leaves page at 1 and the footer finished.